The settings screen's callbacks don't match the rows it now shows. The hub lists account, notifications, appearance, privacy and about, then profile, help, the guide, the legal and payment pages and account deletion. The fifteen callbacks wired into SettingsScreen still come from an older set of actions (logout, forgot password, rate, licences and so on), and the last one also depends on a view model. Each row should open its own page, so a tap takes the user where the row says it goes.

Right now SettingsScreen gets fifteen positional callbacks. Each is remembered against navController and built from action classes such as LogoutNavAction, RateNavAction or ViewLicensesNavAction. The last one, ClearAction(0, appState2, navController), is also keyed on appState2. Because the arguments are positional, what a row does depends only on slot order, and that order no longer lines up with the hub's rows. I'm rewiring every slot to the matching page and keeping the order of SettingsScreen's parameters, which still needs a check against its declaration.

Where an existing kinded action already goes to the page I need, I reuse it with the right kind. OpenPageAction 0 goes to SettingsAccount and ShareAction 0 to SettingsNotifications. CopyLinkAction goes to EditProfile. NavigationAction 0 goes to Payment, OpenUrlAction 0 to Cookie and CloseAction3 0 to Support. ClearAction 0 goes to DeleteAccount, so it no longer needs the view model, and its key drops to navController alone. I still need to confirm that ClearAction's constructor takes the NavController first and the kind second. Terms and Security have no matching action I know of, so those two slots get small remembered lambdas that navigate to the route. Several slots use classes whose targets I still have to check: NavigationActionOne, DialogDismissAction, SendHintAction, ScreenNavigationAction and TextCallbackAction. PurchaseProductAction is the only one built with kind 1, which needs an explicit check that it reaches the intended page. The action classes should implement Function0<Unit>, so they fit the () -> Unit parameters directly.

A test should render the screen with a test NavController and trigger each row. It should then assert the resulting route for each slot, which pins the positional order. It should also check that the callbacks stay the same instances across recomposition and are rebuilt when the controller changes.